The screens that need connectivity, such as the scan screen and the report lists, all ask a helper with an unclear name inside a third-party SDK package whether the device is online. We want a clearly named check owned by the app, so this behaviour is readable and does not depend on that SDK's internals.

Today every "is the device online" gate calls com.bytedance.common.wschannel.utils.a_2.Y. That includes the alert dialog in ScanActivity, the toasts in the list and detail screens, and the init gate in WebActivity2. The name tells a reader nothing, and it ties app logic to a package we don't own. I'm putting a single helper, NetworkUtils.isNetworkConnected(Context), in the app's utils package and pointing every caller at it. Wrapping the old call in place would keep the dependency and the unreadable name. Each call site keeps its current branch behaviour, so only the callee changes. The helper probably should return false rather than throw on a null context, because CloudTestFragment and ClassSetSelectListener pass getContext(). That still needs a look. Two files also drop their a_2 import.

While I'm in ScanActivity I'm simplifying the share-link branch. At the moment the resolveLongUrl callback pulls ShareUtils.RESOLVED_LONG_URL out of a map and casts it. If the callback hands over the resolved String directly, this::processUrl is enough. I still need to confirm that resolveLongUrl's callback type really changed that way. Tests should check two things. First, with no connectivity the helper returns false, and the scan dialog appears without sending anything. Second, a resolved share link reaches processUrl unchanged.